The connection lifecycle stub extends a base class named `T1.b_2` and overrides a method called `i(Parcel, int)`. Neither name says what it does, so anyone reading or debugging the incoming transaction routing for initiated, result, disconnected and bandwidth events has to guess at the contract. The base class and its dispatch method should have descriptive names, and the code parameter should read as a transaction code. Dispatch behavior must stay exactly the same: codes 2 through 5 are handled and any other code returns false.

Today `ConnectionLifecycleStub` inherits from `T1.b_2`. Its override of `i` branches on the integer argument. Code 3 reads a `ConnectionResultParams`, updates the endpoint sets under the lock and posts a `NearbyEventTask`. Code 4 reads `DisconnectedParams`, removes the endpoint from `acceptedEndpoints` and notifies with a `CallbackTask`. Code 5 is the bandwidth path, which takes no lock. Any code other than 2 through 5 returns false. The logic is fine. The problem is that `T1.b_2` and `i` say nothing about their role, and a parameter called `i` reads like a loop index rather than a transaction code.

I plan to point the stub at a base class with a meaningful name, `BinderStub` in the nearby internal package, and to rename the abstract hook to `dispatchTransaction(Parcel, int code)`. Renaming only the parameter locally would help this file a little, but the unclear supertype and method name would still be there for every other stub sharing the base. The rename needs to happen at the base class itself. Other stubs that extend the old base and override `i` probably need the same update, and the base's own `onTransact`-style caller must call the renamed method. All of that still needs a look across the project so that no override is silently left unconnected.

The branches themselves stay untouched, including the synchronization around the set updates and the lock-free bandwidth path. Because `@Override` is kept, the compiler will catch a mismatch between the subclass and the renamed base method. A test should send each of codes 2, 3, 4 and 5 and check that the right listener callback fires, and should check that an unknown code returns false.